The shutdown schedule FAQ adapter, like several of its neighbours, depends on helpers and types whose names are unclear: a p_2.O call to look up child views and an x1_2 type for row holders. Readers cannot tell what these do without tracing them. The adapter should use the standard, recognisable AndroidX names for the view-by-id lookup and the RecyclerView row holder type. Its behaviour should not change: the same rows are inflated, the same views are required, and the same error names the missing one. This makes the adapter easier to read and maintain.

Today the FAQ adapter inflates item_shutdown_new_faq_item without attaching it to the parent. It then looks up imageView, textViewDetails and textViewTitle in that order through p_2.O. Before each lookup it sets missingId, so a failure reports the first view that is absent. Once all three are found, it wraps the root ConstraintLayout in a StatusBannerBinding and returns a FaqViewHolder. Both the bind method g and the create method i use x1_2 as the holder type. None of that logic needs to change. The problem is that p_2 and x1_2 tell a reader nothing. p_2 even lives under a compose font package, which has nothing to do with finding views.

The fix is a naming one. I am replacing the lookup with ViewBindings.findChildViewById and the holder type with RecyclerView.ViewHolder, and updating the imports. I am leaving c0_2.c and the superclass w0_2 alone. I am not tracing them here, and touching them would widen the change. The other adapters (LoyaltyPurchasedAdapter, LoyaltyDetailsAdapter, ShutdownAddressAdapter) are getting the same treatment, along with the matching Kotlin names such as Function1 and Intrinsics. The signatures need to stay consistent across files so the overrides still match the base class.

The risk is a behaviour shift. The new lookup has to return null for a missing id exactly as the old one did, so that the null checks and the missingId reporting still work. I still need to confirm that the base adapter's abstract methods take the same holder type, or the overrides break. A test should inflate the row and check that the holder binds all three views. It should also check that a layout missing textViewTitle produces an error naming that id.